The map search screen has three problems. The location client keeps running after a successful fix, which wastes battery and repeats callbacks. After a geocode lookup returns addresses, the list can stay hidden behind the "no data" view if an earlier search left it that way. And pressing back does not reliably hand RESULT_OK to the caller. I want location to stop once it succeeds, results to appear when the geocode has addresses, and back navigation to return the result.

In the AMap location callback, when getErrorCode() is 0, the code reads latitude, longitude and cityCode but never stops mlocationClient. Updates therefore keep arriving, and each one probably triggers the work again. I'll call stopLocation() as soon as the success branch is entered. The failure branch stays as it is, so a failed attempt can still be retried. The geocode path is different from the POI paths. It never touches noDataView or recycleView, so a non-empty addressList can be refilled into a list that is still hidden. Inside the non-empty branch I'll hide noDataView and show recycleView. I won't switch views for an empty result, because the existing behavior keeps the previous views, and I'll cut the comment down to say only that. The adapter still depends on addressList being refilled in place, so I won't reassign it.

In onBackPressed, super.onBackPressed() runs before setResult, so the result may be set after the activity is already finishing. I'll call setResult(RESULT_OK) first. Tests should check three things: location stops after one successful fix, the list becomes visible after an empty-then-full search, and the caller receives RESULT_OK when back is pressed.